The Robolectric tests for the translation bridge cannot exercise its platform mode, which uses Android's on-device translation service. Under Robolectric, asking the translation service for its settings activity gets no reply, so the platform call blocks for up to 60 seconds. There is also no simple way for a test to say which language pairs the device reports or what settings activity exists. The test host should stand in for the translation service, answer the settings query with a value each test can choose, and let tests set the reported pair capabilities. The platform-mode tests can then run fast and without flakiness.

The test host currently plays the store app, Play Services metadata, and a polling loop that runs the main looper once a frame for at most five seconds. It has no support for the platform's translation stack. Robolectric's ShadowTranslationManager can report on-device capabilities, but nobody answers the settings-activity query on the translation binder. The platform code sends an IResultReceiver and waits, up to 60 s by the platform's own timeout, so any bridge path that reads the service's settings stalls the test.

My plan is to register my own "translation" binder through ShadowServiceManager.addBinderService before the Activity is built. That way the TranslationManager the Activity obtains talks to it. A dynamic Proxy over ITranslationManager keeps this small. It handles getServiceSettingsActivity by sending SyncResultReceiver.bundleFor(translationSettings) to the receiver in args[0], and returns null for everything else. Translator creation and translating then still get no answer, which matches plain Robolectric. The new platform-mode test relies on exactly that: a Translator is never created, so the bridge's 30-second creation timeout fires. I considered subclassing the Stub, but it would mean implementing every method for no gain. The proxy states the one behaviour I care about.

The settings value lives in a public static PendingIntent, translationSettings, where null means "no settings activity". Because it is static it leaks across tests. The shared TranslationTestBase therefore resets it to null and calls installTranslationService in its @Before, ahead of buildActivity. The ordering matters because the manager may bind the service when the Activity's context first fetches it. The platform-mode test also clears the service's cached settings in an @After, so a cached answer does not carry into the next test.

For capabilities, I'll add a pair helper. It builds a TranslationCapability with text-format specs from BCP-47 tags, the given state, ui-translation enabled, and flags 0. I'll also add setTranslationCapabilities, which extracts the ShadowTranslationManager from the context's TranslationManager and sets the on-device capabilities for text to text. Called with no arguments it sets an empty set, which is how a test reaches the bridge's empty-capabilities outcome. I use Shadow.extract rather than shadowOf because I'm not sure Shadows exposes a typed shadowOf for TranslationManager.

Some tests need to wait longer or shorter than five seconds, so poll gains a millis overload. The existing single-argument poll delegates with 5000 and keeps its behaviour: it runs the looper, stops on a non-null, non-empty answer, and returns the last answer. Edge cases: if the receiver in args[0] is ever null, send would throw. The platform always passes one, so I won't guard against it. The proxy also returns null even for methods with primitive returns. That would throw if one were ever called, but every ITranslationManager call I expect returns void.

Tests should pin down that each pair state maps to the bridge's outcome. An empty set gives UnsupportedLanguage with translation_capabilities_empty. Available-to-download gives DownloadRequired. Not-available and missing pairs each give their own reason. An on-device pair queues and then fails with translator_creation_timeout. Tests should also check that a set or null translationSettings surfaces as the bridge's settings action without any 60-second wait.